The pending shift-swap screen does not build. It sets adapter fields by names the swap adapter probably no longer uses, and it registers its row-tap listener through an unclear call rather than the standard RecyclerView method. It should compile, and tapping a row should reach the swap click handler.

The activity fills the swap adapter by setting `selectedStates` to one boolean per row, headers included, and setting `contextType` from the activity's context type. The adapter's fields are probably named `swapped` and `type`; I still need to check that. The row-tap hookup calls `recyclerView.h(...)`, which is not a public RecyclerView method. `RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener`, so the right call is `addOnItemTouchListener`. I'll fix the call sites rather than add alias fields to the adapter, because aliases would leave two names for the same state.

The array stays sized by `items.size()`, so any toggled position is in range. The listener passes `RecyclerView.NO_POSITION` (-1) for a row that is leaving the adapter, and `SwapItemClickListener` needs a look to confirm it guards against that. A test should check three things: the selection array length matches the item count, the type equals the context type, and a tap delivers the row's adapter position to the handler.